Accessor names in the shared game model and the fight engine are unclear: a name getter with a stray "2" suffix, a vague int getter, and fighter fields whose roles are hard to tell apart. The model is being renamed to clearer names, and the bot connector still uses the old ones. It should build and behave exactly as before: same lobby name, same "AF" payload, same artifact choice.

Right now the bot connector reads the quest's name through `gameConfig.getName2()` in three places. It uses that name to register a `RemotePeer` with the lobby, and it sends the name's bytes as the "AF" message. When the synced screen reaches state 1, it fetches a `Vector` with `syncEngine.listArtifacts(...)` for that name. It then casts `syncEngine.partner` to `MonsterBot` so the bot can choose an artifact. The `Persistable` interface and `QuestSeries` are switching to `getName()` and `getPrice()`. The engine's fighters are becoming `firstFighter` and `secondFighter`, and the artifact lookup becomes `activeEffectsFor`. After that, this file would no longer compile.

I follow the rename rather than leaving old-name aliases on the interface. Aliases would force every implementer, including `Weapon`, `Artifact` and `Monster`, to carry duplicate methods. `getName()` on `QuestSeries` still returns the same `key`, so the peer name and the "AF" bytes should not change. I assume the bot's monster now sits in `firstFighter` where `partner` used to be, but I still need to check that against the engine. Other callers, such as `FightScreen`, `MessageGameHandler` and `LoginForm`, move in step. Any remaining ones still need a look. A test should check three things: the bot joins the lobby under the quest key, the "AF" payload is byte-identical, and in state 1 the artifact vector reaches `chooseArtifact` on the `MonsterBot`.